When a device type is moved for a provider, the cached tariff list behind the provider's old key is deleted even if other keys still point at the same hash. Those other keys end up with a missing tariff list. A shared list should be dropped only when its last key goes away.

Right now, when previousDeviceTypeId is set, I build the old provider-free channel key and look up its tariffs hash. If the hash exists, I call removeTariffs on it and then removeTariffsHash on the old key. The tariff list is stored by hash, so keys whose tariffs are identical probably share one entry. Removing it outright leaves those other keys pointing at a hash that no longer has any tariffs behind it. That is the bug.

My fix is to remove the old key's mapping first. Then I check getTariffsHashes() and call removeTariffs only if no remaining key still maps to that hash. The order matters: if I checked before removing the mapping, the old key itself would always count as a reference. I choose this over adding reference counting because the storage can already list every hash. The cost is a scan on each change, and I still need to check what getTariffsHashes returns and how expensive it is. A test should show two keys sharing a hash where one key is reassigned and the tariffs survive. It should also show that a key with a unique hash still gets its tariffs dropped.